An EffectView opened on its own, with no item listener set, may crash or misbehave when one of its effect items is long-pressed. Pressing an item, holding it past the long-press delay, moving and releasing should do nothing: no crash, and no frame part added to the project. This needs a regression test.

The only change is in the look-panel tests. There is already a test that holds a frame item and checks the FramePart range and that the play view is paused. What is not covered is an EffectView created directly with new EffectView(a) and shown through showPanel. In that case no item listener is probably set, so the press-and-hold path may call a null listener. I want a test that pins down that this is a quiet no-op.

The test opens a 640 by 360 video, shows a bare EffectView, and takes the first item from R.id.recyclerView. It sends ACTION_DOWN, sleeps 250 ms so the hold is treated as a long press, then sends MOVE and UP. It asserts that the project's frame parts are still empty. That covers both the crash and any accidental state change. It uses the existing open, item and touch helpers and needs an EffectView import. If the test fails, the fix belongs in EffectView's touch handling, as a null check on the listener, rather than in the tests.